The player classes talk to the native layer and the local media server using bare integers: invoke request ids, preference keys, server states, media type and content type values, info and error message codes, and timed-text parcel keys. Reading the ExoPlayer-backed player means working out from comments and memory what 22, 103 or -1010 stands for, and the same values are repeated across the other player classes. I want these protocol values to appear by name throughout, shared across the players, so the code is readable and consistent. The values sent and received, and so the runtime behaviour, must not change at all.

Right now `ExoMediaPlayer` writes raw integers as the first int of every invoke parcel: 9, 8, 19 and 18 during setup, 10 to 14 for content and bookmark info, 2, 4 and 5 for external sources and track selection, 22, 25 and 26 for reports and flags. It calls `mBratetixMediaServer.setState` with 100 to 104, builds loopback URIs with `type=1` or `type=2`, and handles messages by matching `what` against 200, 100, 99 and 6 and `arg1` against 4, 5, 6, 701 and 702. It reports errors with a `what` of 1 and codes such as -1007 and -1010. The timed-text parser checks keys 102, 7, 17 and 101. Only the surrounding comments say what any of these numbers mean.

I'm naming these values so the code can be read on its own terms. The sibling players, `NativeMediaPlayer` and `BratetixMediaPlayer`, use the same ids for the same purposes. So the names need to live where all of them can reach them, not as private copies in each class. Invoke ids, preference keys, message codes and the generic error values belong with `MediaPlayerBase`, which these classes extend. `MediaPlayer` also passes -1010 to `onError`, and `REPORT_INITIAL_BUFFERING_TIME` is already used unqualified here. Server states and media types such as `STATE_ERROR` and `MEDIA_TYPE_STREAM` belong on `BratetixMediaServer`. Content kinds such as `BRATETIX_CONTENT` and `EXT_DRM_CONTENT` belong on `BratetixContent`, because that is the type whose setter and getter carry them. I considered an enum, but the values travel as raw ints in parcels and `Message` fields and are used as `switch` labels. Compile-time `static final int` constants keep the wire format identical and stay usable as case labels.

The main risk is a name bound to the wrong number. Several values collide across different meanings. 6 is both the outer `what` `MEDIA_INFO_TIMED_TEXT_DETECTED` and the nested bookmark-deleted `arg1`. 100 is both `MEDIA_ERROR` and the server's init state. 22 is the report invoke id in two places. These collisions live in different switches or namespaces, so each needs its own constant, and the value of each has to be checked against the number it replaces. `MEDIA_ERROR_UNKNOWN` must be 1, `MEDIA_ERROR_MALFORMED` -1007, `MEDIA_ERROR_UNSUPPORTED` -1010, `PREFERENCE_NETWORK_TIMEOUT` 3. `INVOKE_ID_SET_PREPERENCE` has an odd spelling, but the other players use the same name, so I match it.

I'm leaving the app-specific negative error codes numeric: -8643, -8644, -8683, -8645, -7000, -1015, and the -8000 HTTP offset. The scope here is protocol ids and shared framework values. Those codes are compared and passed through in ways that deserve their own pass. The explanatory comments that cite numbers stay as they are, since they document the wire values.

While I'm in the timed-text parser, I'm folding the temporary `charset` and `text` locals into one expression. Behaviour stays the same. The charset bytes are still turned into a name with the default decoding. An unknown name still throws `UnsupportedEncodingException`, which is caught and logged, and `result` stays null. Empty or null text still yields null, and any key sequence other than 102, 7, one ignored int, then 17 still returns null.

A test should pin the bytes and callbacks, not the names. It should capture the first int written for each invoke call against the old literals, and the state passed to the server on start, pause, stop, error and prepare. It should check the `type` query value in both URI forms, and the `what` and extra values delivered to `onError`. Feeding the handler messages with `what` 200 and `arg1` 4, 5, 6, 701 and 702, plus `what` 100, 99 and 6, should reach the same listeners as before. A timed-text parcel with a valid header and a bogus charset should still return null.